The pending web requests admin list adapter exposes its rows through explicit getRows()/setRows() methods instead of an idiomatic Kotlin property. Callers should be able to read and assign the rows directly, with assignment still refreshing the whole list, so the adapter reads naturally from Kotlin and stays consistent with the surrounding code.

Right now WebPendingAdminListAdapter keeps `rows` as a private var. It exposes it through a getRows() function and a setRows() function. setRows stores the list as passed and calls notifyDataSetChanged() so the whole adapter rebinds. That is a Java-style accessor pair on a Kotlin class. I want `rows` to be a public var with a custom setter that does the same two things: assign the field, then notify. Then the explicit methods can go.

Java callers keep working through the generated getRows()/setRows() accessors. Kotlin callers that call setRows(...) or getRows() explicitly no longer compile, because Kotlin code has to use plain property access, so they still need a look.

The behaviour has to stay exactly the same. The list is not copied, and every assignment triggers a full notifyDataSetChanged(), including when the list is empty. A test should check that assigning `rows` updates getItemCount-driven content and fires a full data-set change, and that reading `rows` returns the same list instance that was assigned.